In LeagueSortActivity, performHaptic looks up the vibrator service with a hard-coded "vibrator" string. Like the magic keycodes, visibility values and layout-param numbers being cleaned up elsewhere, this hides intent and can slip a typo past the compiler. The lookup should say clearly which system service it means.

Right now performHaptic calls getSystemService("vibrator") and casts the result to Vibrator. It then checks that it is non-null and that hasVibrator() is true before buzzing for 60 ms on touch devices and 20 ms otherwise. The string works, but it is a bare literal. The platform already defines this name as Context.VIBRATOR_SERVICE. Using the constant reads better, and a typo would become a compile error instead of a quiet null. This fits the same cleanup happening in other files, where literal keycodes, visibility ints and -1/-2 layout params give way to named constants.

I only need to import android.content.Context and swap the argument. I'm not switching to the typed getSystemService(Class) overload or VibratorManager. Those depend on API level and would widen the change, and the surrounding Build checks probably handle version differences already. Behaviour stays the same, so a test only needs to confirm that haptics still fire with the same durations.